The callback parameters on the home service card and the app/shortcut picker (CapabilitySection and LaunchTargetEditor) are typed with unclear single-letter types such as u4.a_2 and u4.c_2. Nobody reading the signatures can tell what a caller has to pass. The shared screen building blocks are moving to the standard Kotlin function interfaces, and this file should do the same. Its callbacks, and the lambda it passes to ActionRow, should use those ordinary no-argument and one-argument function types. Behaviour should not change.

Right now CapabilitySection takes onTurnOn as a u4.a_2. LaunchTargetEditor takes onBack as u4.a_2 and onPick and onConfirm as u4.c_2. It builds onDone as a u4.a_2: a SourceValueAction wrapping onConfirm and selectionState when the target is SeveralApps, and null otherwise. It then casts its list-building lambda to u4.c_2 before handing it to ComponentsKt.ActionRow. From the way they are used, the names are unclear, but a_2 is probably a zero-argument callback and c_2 a one-argument one. ActionRow is switching to Function0 for onBack and onDone and Function1 for content, so this file has to move with it, or the calls and casts will stop lining up.

I map every u4.a_2 to Function0 and every u4.c_2 to Function1, and import both from kotlin.jvm.functions. I could leave the old types and cast at each call site instead, but that keeps the unreadable names in public signatures and piles up casts. The plain interfaces say directly what each callback takes. The null onDone for targets other than SeveralApps stays null, and ActionRow still falls back to its own ActionRowContent when no actions are passed. I don't touch the composer calls or the group keys.

SourceValueAction has to be usable as a Function0, and whatever calls onPick has to pass a Function1. Those classes, and the callers of CapabilitySection and LaunchTargetEditor, still need a look to confirm they line up. A test should check that tapping done with SeveralApps passes the checked selection to onConfirm, that a single-app pick reaches onPick, and that the turn-on button on the off-state card still fires onTurnOn.